The avatar screen has two problems. When the gallery images are loaded, the cursor opened on the media store is never closed, so a resource leaks each time the gallery is opened. When uploading or updating the avatar fails, nothing happens: the error is swallowed and the user gets no feedback. The cursor should always be released, and a failed avatar update should be reported to the view.

In loadGalleryImages the Cursor is declared and queried inside the try block. Nothing in the code I'm changing closes it, and any exception from getColumnIndexOrThrow or the loop goes straight to MISACommon.handleException. To close it on every path, I hoist the declaration above the try, initialize it to null, assign it inside, and close it in a finally with a null check, since query can return null or throw before assigning. I'm not switching to try-with-resources. Keeping the existing catch-and-handleException shape and adding finally is the smallest change, and I'm unsure of the project's minimum API level for Cursor as AutoCloseable. If the query does return null, getColumnIndexOrThrow throws a NullPointerException that the catch already handles, so the null guard in finally matters.

The two subscribers around the avatar update calls have empty onError bodies, so failures are silent. I make each one call getView().onAvatarUpdateFailed(), guarded by getView() != null because the view may already be detached when the error arrives. That method probably has to be declared on AvatarView and implemented by every view, which still needs checking. Tests should check that the cursor is closed on both the success and exception paths, that onAvatarUpdateFailed fires on error, and that a detached view causes no crash.